Code in app.core uses a local DecoderFactory class to describe media formats. Meanwhile TrackOutput, listeners and track selection expect media3's Format. The forwarding sample stream should read and write Format directly, so format metadata moves through the pipeline as one type.

When ForwardingSampleStream reports a format read (the -5 path), it casts multiTypeHolder.secondary to DecoderFactory. It reads encoderDelay and encoderPadding, and when it needs to clip them to the parent's startUs and endUs it calls buildUpon, sets delay and padding on the FormatBuilder, and wraps the result in new DecoderFactory(formatBuilder). FrameListener, ErrorInfoException, SwitchingTrackOutput, ProgramKey and the other callers are moving to androidx.media3.common.Format. That means holding a DecoderFactory here would make the cast fail, or leave a second type in the holder that every consumer would have to convert.

I'll import Format, cast secondary to it, and store formatBuilder.build() instead of calling the constructor. I'm not adding a conversion shim, because every neighbour already wants Format. I'll keep the local name decoderFactory to keep the edit small. I still need to check that FormatBuilder.build() returns a Format and that its delay and padding fields map to encoderDelay and encoderPadding. A test should pin that a clipped stream's emitted Format carries the adjusted delay and padding, and that a stream whose parent has ended still reports -3.